The text-logging helpers go by inconsistent names across the app: logWithBoolean here, logInt or TextHelper methods elsewhere. CheckFingerFragment still calls the old names, so it falls out of step with the shared TextBuilders helpers. It should use the unified helper names and keep the same logging and back-navigation behaviour.

When the gesture-check result comes back, CheckFingerFragment logs "手势验证结果 isCheckGraphic = " plus the boolean through TextBuilders.logWithBoolean. The sibling fragments and services are moving to one naming scheme, where the boolean variant is logConcatBoolean. The old name probably stops existing, so this call site has to follow. The message text, the flag and TAG stay as they are. Only the method name changes.

The public static callSuperBackPressed wraps superBackPressed, which leaves through the base implementation without sending a check result. I am renaming it finishAfterDelay to match the name GraphicLockFragment uses for its exit step. The body does not change and adds no delay, so the new name reads oddly against the comment. Every external caller of the static helper still needs a look and an update, or the build breaks. A test should check that the gesture result is still logged with the same text. It should also check that the static helper still ends in superBackPressed without posting a check result.